The group selection dialog still calls the view model through Java-style getters and an older loader name. The view model's API is being moved to idiomatic Kotlin properties and renamed methods. The dialog needs to match so it compiles and keeps observing user-info and invite results.

Right now `GroupListSelectionDialog.initObservers` reaches its two LiveData streams through `getUserInfoData()` and `getInviteGroupData()`. The confirm path triggers the lookup with `vm.loadUserInfo(r!!, selectedIsland?.id)`. Nearby code is being reshaped in the same direction. `AuthAgainSureDialog` moves to `mContext`, `mActivity`, `viewModel.islandTitle` and `viewModel.permissions`. `RobotInviteAuthActivity` moves to property assignment on its view model. So the view model behind this dialog probably exposes `userInfoData` and `inviteGroupData` as properties now, and it names the request `getUserInfo`.

I'll switch the two observers to property access. I'll call `getUserInfo` with the same arguments. The `!!` on `groupId` stays, and the nullable island id is still passed through. The observer bodies do not change, so the "already in group" toast, the failure toast and the navigation to invite success behave as before.

I still need to check the view model to confirm that `getUserInfo(String, id?)` does what `loadUserInfo` did and does not merely return a value. If it did not, the user-info observer would never fire. A quick manual check covers it: pick an island, confirm, and see that the observer receives the result.